The copy-text click handler passes a hard-coded integer to DensityUtil.showToast for the success icon. A hard-coded resource ID breaks silently whenever resources are regenerated. The handler should show the success toast icon through a named resource reference, as other parts of the app do.

CopyTextClick dismisses the owner's copy popup, puts owner.copyText on the clipboard as plain text labelled "text", and then shows a "复制成功" toast through DensityUtil.showToast. The icon argument is the raw number 2130838633. Other screens pass that same value for their success toasts and pass 2130838632 for failures. Those numbers match the generated R.drawable.dialog_icon_succeed and dialog_icon_failed entries, so this handler can refer to the drawable by name. The work is the same across the codebase: layouts, ids, anims, strings and colors are all moving to R references.

The class has no R import yet, so I add one for the app's R class, com.zenvonex.teld.app.R. I keep the toast text, the clipboard label and the popup dismissal as they are. The only risk is choosing the wrong drawable. Checking that the generated constant equals 2130838633, or viewing the success toast after a copy, pins this down. Nothing else in this file uses literal resource IDs.